The payment dues screen misbehaves in a few ways. After a "no network" or "server issue" screen, pressing retry can leave the old error layout on screen even when the dues load. If the server answers with something that is not a list of payments, such as a captive-portal sign-in page, the screen treats it as an empty success and shows no error. A fee short by only cents is shown as paid, because amounts are compared in whole dollars. Leaving the screen while the dues are loading can flash the server-issue layout. Each should behave sensibly.

Today `showProgress` only shows the progress layout and hides the scroll view. Nothing hides the no-network layout or the server-issue layout when a new request starts. So after a failed first load, a retry that succeeds fills the lists while the old error layout stays visible on top of or beside them. In `PaymentDuesPresenterImpl`, a failure to read or parse the body is only printed, and `onPaymentDuesSuccess` is then called with a null list, as if nothing went wrong. `onFailure` always dismisses progress and reports server network issues, even for a call that was cancelled on purpose. In both `TuitionFeeAdapter` and `MiscellaneousFeeAdapter` the fee and the amount paid are parsed as doubles and then cut to ints, so 4500.50 owed against 4500.00 paid compares as 4500 against 4500 and the row is not marked underpaid.

For the stale layouts I will hide both error layouts inside `showProgress` rather than in the retry button handler. Every request, first load or retry, goes through `showProgress`, so one place covers every path. A clearing step in the click handler would miss any other code path that reloads.

For the unreadable body, I could pass an empty list instead of null. But an empty list would read as "you owe nothing", which is wrong and misleading. A 200 response carrying HTML is really a server or network problem, so the presenter should call `serverNetworkIssues` with the same message it uses in `onFailure` and return before reaching the success call.

For cancellation, the comment I am adding says a call cancelled by `stopRequest` reports nothing. That is probably what happens when the activity is torn down. Checking `call.isCanceled()` at the top of `onFailure` keeps that knowledge in the presenter, next to the call itself. The alternative is asking the activity whether it is finishing, which spreads the concern into every view.

For the amounts, I will keep the doubles as parsed instead of truncating them, and leave the existing comparison and the text-based date check alone. Both values come straight from decimal strings, so comparing them as doubles is adequate for two-decimal money. BigDecimal would be stricter, but it would change more than the bug needs. Null or non-numeric text still throws, as before. Both adapters must change together, because tuition rows and miscellaneous rows are shown side by side.

The tests should pin each case down:
- An existing retry test also asserts that the issue layout is gone once the tuition list loads.
- With the network off, the no-network layout is visible. After turning it on and clicking the retry button, four tuition rows load and that layout is gone.
- A 200 `text/html` body answered through `Faults.answer` eventually makes the issue layout visible, while the parent view stays hidden.
- A tuition fee and a material fee, each short by cents and due in 2020, both show red due dates in their first row.
- A request held with `Faults.hold` is still pending when the controller pauses, stops and destroys the activity. After `idle(500)` the issue layout must still be gone, and only then is the latch released so the server thread is not left hanging.